The auth page DI module is exposed as a factory function, so each fragment that imports it, like UseBiometricFragment, builds a fresh module on every call. We want one shared module value that fragments import directly, keeping the bindings the same for all auth screens.

UseBiometricFragment builds its own Kodein DI: it extends KodeinDI.appDi and then imports the result of getAuthPageModule(). Calling a function there creates a new DI.Module object whenever the fragment's di is built. That is wasteful, and it does not match the likely plan of defining the module once as a top-level value in the di package. The other way the code suggests is to keep the function and cache its result inside it. That keeps the extra indirection for no gain. A plain val is simpler and reads the same way at every call site.

The module is being turned into a value called authPageModule, so this fragment has to import that symbol and pass it to import(). Other auth fragments that still call getAuthPageModule() need the same update and still need a look. As for edge cases, if several fragments import the same module instance into separate DI containers, Kodein should handle that fine, but the module name must stay unique or allowSilentOverride must still apply, which needs checking. A test should confirm that UseBiometricViewModel still resolves from the fragment's di.